The second step of the online prescription screen no longer builds. The host activity, the drug-row widget and the doctor view model now expose their state as Kotlin properties rather than getter and setter methods. The view model also exposes the diagnosis search results as a public LiveData instead of a getter, and the drug-row widget has a different method for turning its delete button on or off. The fragment should use these members so the screen compiles again. It must still behave exactly as before: load, edit, validate, sign and save.

This fragment reaches into its host activity all the time. It casts `requireActivity()` to `AddOnlinePrescriptionActivity` and calls `getMPrescriptionId()`, `setMPrescriptionId(...)`, `getMPatientId()`, `getMOrderId()`, `getMOriginPrescriptionId()`, `isNew()` and `isDebug()`. It reads each drug row through `getDrugBeanData()`. It sets each row's delete button with `showDelete(...)`. It observes diagnosis search results through `mViewModel.getSearchDiagnosisList()`. The activity, the row view and `DoctorViewModel` now declare these as properties, so the explicit getter calls no longer resolve. In `DoctorViewModel`, `searchDiagnosisData` is now a public `MutableLiveData`, and no getter wraps it.

The fix is to switch each call site to property syntax. `prescriptionId` reads `mPrescriptionId`. The save observer assigns `mPrescriptionId = onlineInquiryBean.getPrescriptionId()`. The debug and new checks read `isDebug` and `isNew`. The validation loop reads `drugBeanData`. The diagnosis observer subscribes to `searchDiagnosisData`. I'm keeping `getSavePrescriptionResult()` and `getPrescriptionDetail()` as function calls, because the view model still exposes those two through functions. I could have added back-compat getter functions on the activity and view model instead. That would leave two ways to reach the same state, and it would work against the reason those classes moved to properties. Touching only the call sites is the smaller and more honest change.

The drug-row widget is the one place that isn't a simple rename. `showDelete(...)` becomes `setClick(...)` at three sites. The first is the blank row for a new prescription, passed `false`. The second is rows added with the add button, passed `true`. The third is rows rebuilt from a loaded detail, passed `index != 0`. I'm assuming `setClick(true)` still means "show a working delete button" and `false` hides it, and that it still returns the view so `setDeleteListener` can chain. That needs a look in the widget before I rely on it. If the meaning is inverted, the first row would suddenly become deletable and the later rows would lose their delete button.

The nullability edge cases have to survive the switch. `mPrescriptionId` is still nullable and can hold the literal text "null". The guards therefore stay as `isNullOrEmpty()` plus a comparison to "null". `map["prescriptionId"]` and `map["originPrescriptionId"]` still need `!!`, because a property read on another object won't smart-cast across repeated reads. `patientId` and `orderId` still go through string templates, so a null still becomes "null", as the existing comment says. `drugBeanData` is nullable, and the final `drugList.add(drugPrescriptionView.drugBeanData!!)` relies on the earlier null check in the same loop iteration, just as before.

Other code may also use the old getters. That includes other steps of the same activity, other screens that use the drug-row view, and other observers of the diagnosis search results. The build will surface those, and they need the same treatment. I'm not changing any logic, comments or messages here, including the "药品请填写完整" toast and the "日/次" branch.

A test should pin down the behaviour the renames could quietly break. A new prescription should start with exactly one drug row that has no delete button. Rows added with the add button should be deletable, and deleting one should drop it from both the list and the container. An existing prescription should rebuild its rows with delete shown on every row except the first. When editing, the saved map should include `prescriptionId` and `originPrescriptionId` only when they are non-empty and not "null". For a new prescription, the map should include neither. The debug flag should still pick `EnvType.INTEGRATE` and `AUTO_SIGN_DEBUG`. The cancel button should still go back for a new prescription and finish the activity for an edit.